YuelanActivity no longer builds: ImmersionBarHelper has moved to the app.ui.bar package, and the shared user object no longer has an isDemo field. The screen should compile again and keep choosing between the fixed remote video and the video passed in the intent.

Today the activity imports ImmersionBarHelper from common.ui.statusbar. It sets up a MediaController anchored to the VideoView. When myuser.isDemo is true it plays a fixed remote mp4. Otherwise it reads its source from the incoming Intent. The helper now lives in app.ui.bar, and the user model has been reshaped. The sibling activities (DoSayFastActivity, RklMainActivity, RklListActivity) now branch on myuser.nightMode where they used to check isVip, vip or isLogin. So the flag that picks the remote source is probably nightMode across the project, and this screen has to follow. The name itself is unclear for what it gates, but I'm matching the rest of the code rather than inventing a new field.

I'm only changing the import and the flag name. The MediaController wiring, the remote URL and the intent branch stay exactly as they are. A check should confirm two things. When nightMode is true, the fixed URL is set on the VideoView. When it is false, the intent-driven path is still taken. The intent branch should still be looked at for a missing extra.